The login test's check that the anonymous basket moves to the member after sign-in is fragile. It assumes the member owns exactly one basket in the fake backend, which may not hold when other changes create extra baskets. The check should instead verify that the basket the app is holding belongs to the member and contains the expected line.

Right now the test finds the basket with `backend.baskets.all.single { it.userId == member.id }`. It then checks that basket's line names and compares its id to the `basket_id` stored in the "UserInfo" shared preferences. The `single` call fails as soon as the backend holds more than one basket for the member, for example an older member basket next to the migrated one. That failure says nothing about whether the app actually holds the right basket, so the ownership lookup points the test at the wrong thing.

I plan to start from what the app really stores. I read `basket_id` from the preferences, look up the basket by that id with `single`, and then check the owner and the lines together by asserting that `basket.userId` paired with the line names equals `member.id` paired with `listOf("Et Döner Porsiyon")`. This ties the check to the app's state rather than to how many baskets the member has. If `basket_id` is null, the lookup by id throws, which still fails the test clearly. The later check that the home screen shows "Et Döner Porsiyon" stays as it is.